The two JSON helpers in StatsReporter, toJsonBrief and toJsonFull, name their result variable localJSONObject. That name is long and adds clutter. It makes the short methods harder to scan, and it is out of step with the naming cleanup going on in the neighbouring logging, reflection and device utility classes. The variable should get a short, plain name in both helpers. Nothing else may change: the keys written, the values read from AppInfo, the nested count object, the exception handling, the dispatch path and the returned object all stay exactly the same.

Both helpers follow the same shape. Each asks InstantFixClassMap for an IncrementalChange and dispatches to it if one exists. Otherwise it builds a fresh JSONObject and puts the device id, app key, IP address, request id and total count under entries of the strings table. toJsonFull also builds a nested countObj with the fast, medium and slow counts and stores it under strings[31]. Any JSONException is printed, and the object is returned. The only problem is readability. localJSONObject repeats the type in the name and appears on nearly every line, so the keys and getters are hard to pick out.

I'm renaming the local to json in both methods. countObj already names the nested object in toJsonFull, and json sits well beside it. I'm leaving the rest alone. The strings table indices stay as they are because their contents are unclear and I don't want to guess at them. The InstantFixClassMap ids 6326 and 6327 and the org.json.JSONObject cast must stay exactly as written. I'm also keeping the separate null initialisation and later assignment, even though a single declaration would be tidier, so the rename cannot change behaviour. The parameter names info and record differ between the two methods. Unifying them is tempting, but it isn't needed and would widen the change.

Because the variable is method-local, no callers or other files depend on it. I only need to make sure every occurrence in each method is renamed, including the dispatch assignment and the return, so the code still compiles. The related renames elsewhere, such as COMMON_TAG in CoreLogger and strings in MethodUtils, are separate and don't touch these methods. A test should fix the output. For a known AppInfo, toJsonBrief should produce the same five keys and values, and toJsonFull should produce those plus the nested count object. That should hold both before and after the rename.